In the series list, recycled rows show stale content. A series with classes can have its class count hidden because an earlier series in that row had none. A series without a description can show the previous row's description and "read more" action. Every row should show only its own data.

SeriesViewHolder binds each series into a reused view. When workoutsCount is 0 or less, numOfClasses is set to GONE, but the positive branch only sets the text. It never makes the view visible again, so once a holder has hidden it, the count stays hidden for every later series bound to that holder. The description block is similar. It fills planDescTextView and wires readMoreLayout's click listener under some condition, but it has no else branch. The old text and the listener that expands it carry over to a series that doesn't meet that condition.

The fix is to reset the state on each bind. I set numOfClasses to VISIBLE before the count check. When the description condition fails, I clear planDescTextView's text and remove readMoreLayout's listener. I'm not changing readMoreLayout's visibility there, because I haven't checked how that branch manages it; that still needs a look. A test should bind a zero-count series and then a positive-count series to the same holder, and check that the count is visible. It should also bind a series that meets the description condition and then one that doesn't, and check that the text is empty and there is no click listener.